When no cancel reason is selected and the cause "error_occurred" arrives, the cancel-delivery screen shows a report-error dialog, but it is built through a class and methods with unclear names. That code is hard to read and review. It should use the standard Material alert dialog builder, and the dialog must look and behave exactly as it does now.

Right now, when the collected value is "error_occurred", the collector builds a dialog through `b_2` with the `ThemeOverlay_Lanviria_MaterialAlertDialog_RedButton` overlay and chains `.j`, `.d`, `.f` and `.h` before `.show()`. For any other value it calls `finish()`. From the arguments I read `j` as the title (`title_report_error`), `d` as the message (`msg_report_error`), `f` as the cancel button wired to `DismissAndFinishListener(activity)`, and `h` as the leave-process button wired to `ReportErrorClickListener(activity)`. None of that is visible in the names, so I switch to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setNegativeButton` and `setNeutralButton`, and swap the import.

The main risk is button placement. I am inferring that `f` is the negative slot and `h` the neutral slot, and I should confirm that against the current dialog, because swapping them moves the buttons. The theme overlay, the string resources, both listeners and the else branch that calls `finish()` stay as they are. Other files in this batch get the same treatment with Provider, TaskStackBuilder and Timber. A UI test should check that "error_occurred" shows the title, the message and both buttons in their expected positions, and that the cancel button finishes the activity.